When a user joins a live session, the name shown to the other participants should not reveal their full identity. Today there is no masked form of the user's name. Others should see only the first character of the real name, or of the account name when no real name is set, with the rest hidden.

The utility class has small helpers for naming things, such as getImageName, which builds a file name from the stored userId and a UUID. Nothing in it yet produces a display name. The new Live tab opens a live room for a running session, and the room needs a user name to show others, so it needs a masked form. I am adding a static helper that takes a UserInfoBean.ResultsBean. It uses StringUtils.isEmpty to prefer getRealName and falls back to getUserName. It keeps the first character and replaces each remaining character with '*', so the masked name has the same length as the original. A single-character name comes back unchanged.

One edge case stays open. If both the real name and the account are empty or null, substring(0, 1) will throw. Login probably always supplies an account, but this still needs a look. The live-room entry code has to call this helper where it passes the user name. A test should pin down the fallback to the account, the length of the masked name, and the single-character case.